Favorite hubs are stored, checked and shown by the hub's raw name. They should be tracked by the hub's friendly name instead. The favorites list in the scanner, the confirmation messages, and the sort order that puts favorites first should then all agree on the name users actually recognize.

Right now BeaconList's compareHubItems checks favoriteHubs against getName() on each HubItem. Favorites go first. Two favorites, or two non-favorites, are ordered by stronger RSSI first, using item2.getRssi() - item1.getRssi(). ScannerActivity adds and removes entries in the "favorite_hub" string set with getName(), and puts getName() into the add/remove favorite messages. I am switching every one of these uses to getFriendlyName(). The comparator and the activity have to change together, because a favorite saved under one key and looked up under another would never match.

The HubItem import from app.scan goes away in both files. That probably means HubItem now resolves from another package or from each file's own package, which still needs a check. One edge case: favorites saved earlier under getName() values will not match unless the two names are equal, so existing users may lose their favorites. A test should add a favorite by friendly name and confirm that hub sorts ahead of one with stronger RSSI, and that two favorites order by RSSI.